The word screen loads letter audio from Letter.data in the app's files directory. If a read fails partway, the file stream stays open. And when that file is missing or empty, tapping the audio icon still starts letter-by-letter playback with no data behind it. Reading should always release the file, and letter playback should be skipped when no letter data loaded.

Right now the stream opened for Letter.data is closed only on the happy path, right after fis.read. If getChannel().size(), available() or read throws, the catch just prints the stack trace and fis is never closed. The fix is to declare fis as null outside the try and close it in a finally, with its own catch for the IOException that close can throw. Try-with-resources would also work. The finally keeps the existing try/catch shape, though, and also covers the empty-file branch, where the old code never closed fis at all.

Separately, letterData stays null when the file doesn't exist, is empty, or the read returns nothing. The audio click path checks only letterSound and word length > 1 before starting the timed letter sequence. Adding letterData != null to that condition skips the sequence. The rest of the click handling before that check, such as setImageLevel and spinWordImage, still runs. A test should cover a missing or empty Letter.data plus a click with a multi-letter word, and expect no letter-playback attempt.